The test that checks that the bound player service keeps rescheduling its main-voice position updates once a second is flaky. It asks when the main looper's next task is due and expects exactly one second from now. Any other work posted to the main queue, such as a post from an ExoPlayer thread, can come first and break the assertion. I want the test to check only when the position updater itself runs next, so it passes reliably.

Right now the loop in boundServiceLoopsMainVoiceUpdatesWhilePlayingAndStopsWhenIdle takes the shadow of the main looper and compares `getNextScheduledTaskTime()` with `uptimeMillis() + 1000` three times, advancing 1000 ms each pass. That value is the earliest message in the whole main queue, not the updater's message. Once `setPlayWhenReady(true)` runs, the player probably posts its own messages to the main thread from its internal threads. When one of those is due sooner, the assertion fails even though the updater is scheduled correctly.

I'll add a small static helper that locks the main `MessageQueue`, walks its linked list through `mMessages` and each message's `next` field using `ReflectionHelpers`, and returns `getWhen()` of the first message whose callback is a `PlaybackPositionUpdater`. If it finds none it returns -1, which makes the assertion fail clearly when the updater is not scheduled. I lock on the queue because other threads may enqueue while I walk the list. I use reflection because Robolectric's shadow looper exposes only the next task time, not the tasks themselves. Wrapping the runnable or injecting a custom handler would mean changing production code just for the test. With `nextUpdaterRun` in place, the `ShadowLooper` variable and its import are no longer needed.

Other tests in this change have the same cross-thread timing problem. LaunchActivityTest and MusicPlayerTest now poll `settle()` up to 100 times instead of doing a single settle or a fixed sleep, so this is one fix among several for flakiness. The test should still show that the updater runs again one second after each advance, and that unbinding stops it.